In KP01C1520Activity, the launcher that opens the parameter settings screen and receives its "param_data" result is called resultLauncher3. The name says nothing about its purpose, which makes the activity harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

KP01C1520Activity registers an ActivityResultLauncher through registerForActivityResult with StartActivityForResult. Its callback checks for RESULT_OK and non-null data, then reads the "param_data" string extra. The method that builds the intent fills extras such as "temp_set_min" from minTemp when lastStatus has that key, then calls resultLauncher3.launch(intent). The numbered name suggests there once were, or still are, sibling launchers, and it says nothing about what this one is for. I'm renaming it to paramSettingLauncher because it launches the parameter setting screen.

This is only a rename. The registration, the contract, the callback body and the intent extras all stay the same. The field is public final, so I still need to search the project for any outside reference to resultLauncher3, for example from a helper class or another activity. If I find one, it must be renamed too. Nothing new needs testing, though a quick manual check that parameters still come back after saving would confirm the wiring.